In the note list, the code that measures a note's title width for each row casts the result of the text measurement to float, even though the measurement already returns a float. The cast appears in both places where the title and the ellipsis are measured. It adds noise and draws redundant-cast warnings. Please tidy this up so the measurement code reads cleanly. Title wrapping and ellipsis behaviour must stay exactly as they are.

In both row-building paths of NoteListView, the code calls calTitleFontSize on the title and takes its TextPaint. It then sets textWith from measureText on the note name and ellipsisWidth from measureText on a two-character placeholder string. Each result is wrapped in an explicit (float) cast. TextPaint.measureText already returns float, so the casts do no conversion. They only clutter the code and trigger lint warnings. The values then feed DISPLAY_WIDTH_TITLE, where ellipsisWidth is rounded with (int)(ellipsisWidth+0.5). The first path also notes that textWith and ellipsisWidth are fields overwritten on every row.

I'm removing the four casts and nothing else. I'm deliberately not folding the duplicated measurement block into a helper, and not turning the fields into locals. Either would be a broader refactor, and this cleanup should leave behaviour untouched. Because the expression types are identical with or without the cast, the computed widths, the comparison of textWith against DISPLAY_WIDTH_TITLE, and the rounding of ellipsisWidth all stay the same. No other file depends on this. A test, if any, would only need to confirm that titles narrower than the budget still render on one line and wider ones still wrap or ellipsize as before, in both code paths.